The seller app's websocket address is built from the application's session and user-info fields by names that no longer match the rest of the code, which now uses the renamed fields. The shared constants must follow the current names so the project builds and the websocket connects with the right identity.

Today WebSocket_Url in GlobalConsts is a static final string. It concatenates the user's mix id, read through MyApplication.userinfobean, and the session, read from MyApplication.session. The new request classes all pass the session as MAYI_SELLER_MSID from MyApplication.sessionId. So the application fields have probably been renamed to userInfo and sessionId, and this constant is left on the old names. I considered keeping aliases for the old names in MyApplication, but that would leave two names for one value. Pointing the constant at the current fields is simpler and keeps one source of truth. The query parameters and their order stay as they are.

The string is still built once, when GlobalConsts is first loaded. That timing is unchanged, and whether userInfo is set by then still needs a look. Any other references to the old names elsewhere need the same rename. A test should check that the built URL carries the current user's mix id and session id.